The friend feed page still sends its one-time launch-cost report through an old page-report helper, while reporting elsewhere in the app is moving to shared services. This report should go through the app's common performance reporting, as a UI-switch cost, so launch timing lands alongside other performance data.

Today the runnable on the friend feed fragment shows entry points and checks FriendFeedFragment.getLaunchTime. When it is positive, it logs the cost under "qzone_launch", passes it to PageReportUtil.reportLaunchCost with the context, the logged-in uin string, type 3 and the time, and then resets the launch time to 0 so the report fires only once. Neighbouring code is dropping one-off helpers for shared services, for example VipReminderService.report and QZoneVisitNotifyService. This report should likewise go through PerformanceReportUtils.reportUISwitchCost, which probably belongs with the other performance reports.

I keep the same arguments, the positive-time guard, the log line and the reset. Only the reporting target changes, and I want no second report path. I still need to check that reportUISwitchCost accepts this signature and treats type 3 the same way. A test should pin down three things: exactly one report with the stored time when the launch time is positive, none when it is zero, and zero afterwards.